PlaybackPreferenceSetter, like many callbacks in the app, implements an unclear interface named bf0.l_2 and returns ne0.g0_2.a. The interface and its result mean nothing to a reader. It should use the standard Kotlin function type and unit value, matching the other callbacks being moved the same way.

Today PlaybackPreferenceSetter implements bf0.l_2. Its invoke casts the argument to Boolean and stores it in GlyphLayout.enabled. It then calls state.updateScreenLock() and returns ne0.g0_2.a. Judging by how they are used, these look like a one-argument function interface and its unit result, but the names say nothing. I am changing this class along with the many sibling callbacks, such as IgnoreResultCallback, LongValueConsumer and SaveFileCallback. Each one goes to kotlin.jvm.functions.Function1 and returns Unit.INSTANCE, so every callback reads the same. I keep the class raw, as the others are, and leave the rest of the body untouched.

Callers that take these objects as bf0.l_2 probably need checking, so they accept Function1 instead. Some callers may compare the result against ne0.g0_2.a, and those need a look too. A null or non-Boolean argument still throws as before. A test should pass true and false and assert three things. GlyphLayout.enabled follows the value. updateScreenLock runs. The result is Unit.INSTANCE.